The image chooser hard-codes magic numbers. These include the default image and video selection limit of 6 in ImageChooserActivity, request codes and view types in other places. They should be replaced by named, shared values so the defaults stay consistent and readable across the library.

Right now onCreate in ImageChooserActivity reads IMAGE_SIZE and VIDEO_SIZE from the intent. When an extra is missing, it falls back to a literal 6 for both MediaHolder.INSTANCE.maxImageItemsSize and maxVideoItemsSize. That number repeats with no name. If the library's default changes, every such literal has to be found by hand. I want the fallback to come from MediaHolder itself as a shared default constant, since MediaHolder owns these limits. A caller that passes an explicit size gets the same result as before. Only the fallback source changes.

This belongs to a wider cleanup. The take-picture and take-video request codes, the adapter view types, the crop width cap and the Instagram auth extras and request code are being moved to named constants too. I need to make sure the new default keeps the value 6, so that existing callers who omit the extras still get 6. A test should launch the activity without extras and check that both limits equal the default. It should also check that explicit extras still win.